The V2 API facade gives access to sessions, chat, classes, devices, bugs, login and the other service groups. It has no way to report what a user did with a prompt, and no way to send tracking events to the events host. Callers that need either would have to build requests by hand, outside the facade. I want both exposed through V2 in the same way as the existing groups, and reachable from the shared instance. That keeps prompt responses and analytics batches on the common request plumbing and puts these calls in one consistent place.

V2 is a plain holder. Every operations group is a private final field. The constructor builds each one as an impl over the shared api (NuxOperationImpl, BugsOperationsImpl, LoginOperationsImpl and so on). A matching accessor returns it, and getInstance() hands out the one V2 kept by API. Prompt calls and event tracking have no interface or impl yet, so nothing in the facade can reach them.

I'm following the existing pattern rather than letting callers construct impls themselves or call send/addToEventQueue directly. Two new interfaces go under network.api: PromptOperations, with postPrompt and patchPrompt, and EventsOperations, with postEvent. Their impls extend RemindOperations so they get the api, path() and send(). PromptOperationsImpl POSTs to v2/prompts with the prompt wrapped under a "prompt" key. It PATCHes v2/prompts/{id} with just the response under "prompt". EventsOperationsImpl is different. It builds its Uri from the api's eventsBaseUrl plus v1/events, rather than the normal path, and hands the request to addToEventQueue instead of send. That keeps event traffic on its own queue. V2 then gets two fields, prompt and events. It builds them in the constructor next to the others and exposes them through prompt() and events() accessors.

Some pieces need to be in place elsewhere: the Prompt model, TrackingEvent and TrackingProperties, the eventsBaseUrl on the base URL config, and addToEventQueue on API. I'll confirm each one exists with the shape these impls expect. The events call posts a Set of events with Void as the response type. I still need to check how RemindRequest treats an empty or absent body for Void, because a success listener that never fires would silently drop batches.

A test should pin down several things. Both accessors return non-null instances of the right impl, and the same instance on repeated calls. postPrompt hits POST v2/prompts with the body nested under "prompt". patchPrompt puts the id in the path and sends only the response field. postEvent targets the events host's v1/events, carries both "properties" and "events", and goes through the event queue rather than the regular one.